This playlist manager still calls the loader through `load` and `createPlaylist`. Those names no longer match the loader API that the other playlist managers now use (`open` and `readPlaylist`). The manager should use the same loader calls as its siblings so it builds and behaves like them when loading a playlist file.

Right now the load path calls `playlistLoader.load(this, filename)`. It then checks `isCancelled()` and `hasFailed()`. It computes the file's age and accepts it if `maxAgeMilliseconds <= 0`, or if the age is between 0 and the maximum inclusive. When accepted, it gets the result from `playlistLoader.createPlaylist(this)` and sets FRESH. The sibling managers are moving to a single loader vocabulary: `open` to read the file and `readPlaylist` to build the playlist. `hasFailed` stays as the failure check. So this file has to call `open` and `readPlaylist` as well. The alternative is keeping aliases on the loader for the old names, but that leaves two spellings for the same action. I'd rather every caller use one name.

This is only a rename at the call sites. The cancel/fail check, the age comparison and the FRESH status update stay as they are. The code that informs AudioService after loading is outside this change, so I'm not touching it. It's worth a quick look that `open` returns nothing that this code relied on. A test should load a fresh file and get a non-null playlist with status FRESH. It should also load a file older than the maximum age and get null. A cancelled or failed load should return null with no FRESH status.